The type catalog leaks JDBC statements: looking up an object's URN and loading the catalog both open statements that are never closed, and this adds up over a long-running service. Loading also hides failures: any error while reading types or associations stops loading without a trace. Switching the catalog to another language rebuilds every description but leaves the catalog's own language value unchanged. Clearing the catalog leaves stale entries in the by-name lookup. All four should be fixed so resources are released, failures are visible, and the catalog's state stays consistent.

Today `getUrn` calls `conn.createStatement()` inside a plain try and never closes the statement, so each call leaves one open. The loading code does the same with `st`. Its catch block is empty, so any SQL problem ends loading silently and leaves the tables half-filled. The method that takes `lg` calls `CreateStatement(conn, lg)` on every description, but its own comment says the catalog's `language` field is left alone, so the catalog reports a language its descriptions no longer use. `clear()` closes each description's prepared statement and empties `ngwdObjects`, but `ngwdObjectByName` still holds the dropped descriptions.

For the statements I am moving the creation into a try-with-resources header rather than adding `close()` calls. Explicit closes would be skipped when `executeQuery` or result handling throws, and closing the statement also closes its `ResultSet`, so the result sets need no separate handling. This matches the cleanup being done in the feature buffer and the SQL collection description. For loading I am keeping the single shared try and its stop-at-first-failure behaviour. The only other change there is that the catch now logs through `context.Log` with the exception message. The catalog presumably already holds `context`, but that needs a check. The language method assigns `language = lg` before rebuilding the descriptions. `clear()` also empties `ngwdObjectByName`, and I am updating the comments to match.

Tests should check three things. After `clear()`, a lookup by name finds nothing. After a language switch, the catalog reports the new language. A forced SQL error during loading produces a log entry. With a mocked connection, a test should also confirm that statements from `getUrn` and from loading are closed, including when the query throws.